The list screen's source is harder to read than it should be. A field called `language` actually holds the lowercased country code of the locale, and a comment has to warn readers about that. The distance sort comparator and the cleanup DELETE builder have vague names. There are also a few leftovers: a redundant cast, throwaway temporaries and an odd float literal. I want the names to say what the values are, and that naming kept consistent with the detail screen's locale check. Nothing the user sees should change: same layouts, sort order, rounding and cleanup.

Today `onCreate` reads the configuration locale, takes `locale.getCountry().toLowerCase()`, and stores it in a field named `language`. It then chooses `my_list_kr` when that value equals "kr" and `my_list` otherwise. The first half of the comment above the assignment exists only to explain that the field holds a country and not a language. That is a sign the name is wrong. The detail activity has the same pattern and the same misleading field, choosing between `detail_kr` and `detail`. I rename the field in both places to `localeCountry` so a reader of either screen sees the same meaningful name. The comment can then shrink to the one fact that still matters: only the country "kr" selects the _kr layouts. The log line changes its label to match, so log output reads "localeCountry:" rather than "language:".

The same vagueness shows up elsewhere in the list class. `myComparator` sorts by `Float.compare` on `getDistance()`, nearest first. The Javadoc says so, but the name doesn't, and at the `Collections.sort` call site it sits next to `nmComparator`, which is descriptive. `distanceComparator` makes that branch self-explanatory. In `countList`, `squery2` builds the DELETE that drops non-favorite rows at or before the base date. Its name only distinguishes it from `squery`, which builds the COUNT. `deleteQuery` says what it is. Here I only rename: the SQL text, the `is_favorite < 1` condition and the empty-or-null guard on `_baseDate` stay as they are.

The remaining items are small tidy-ups. `getDate` stores the formatted string in a local only to return it, so it can return the formatter result directly. `refreshList` initialises `baseDate` to an empty string and immediately overwrites it with `getDate(-1, "yyyyMMddHHmm")`, so it can be declared at that assignment. The cast in the insert loop is redundant because `iter` is already an `Iterator<LocationTO>`. `(float) 100` reads more clearly as `100f`.

I choose renaming over other options the code might suggest. I could change the check to compare the actual language, "ko", instead of the country. That would change which devices get the Korean layouts, for example a Korean-language device set to another region. This task is explicitly behavior-neutral, so I keep country-based selection and fix the name to match it. I also leave `toLowerCase()` without an explicit locale and the empty-country case alone. An empty country lowercases to "" and falls through to the default layout, exactly as before.

Edge cases are mostly about proving equivalence. `Math.round(distance * 100)` on a float returns an int. Dividing by `100f` gives the same float division as dividing by `(float) 100`, so the two-decimal rounding described in the comment is unchanged. Moving the `baseDate` declaration can't alter its value, because the empty initial value was never read. The renamed fields are private, and the comparator is private static, so nothing outside these classes should refer to the old names. A project-wide search for `language` and `myComparator` is still worth doing in case another subclass or file depends on them.

Tests should pin the behavior this cleanup must not move. A device whose locale country is KR should get the _kr layout on both the list and the detail screens, and other countries, or an empty one, should get the default layout. With the name sort off, the list should come out ordered by ascending distance. Distances should round to two decimals. The cleanup should delete only rows with `is_favorite < 1` whose `upd_dt` is at or before the one-day cutoff, leaving favorites intact.